SettingsViewModelCollector pulls in Unit and Continuation from the odd local packages core and coroutines, and it reads the unit value through a field named a. These do not match the Kotlin runtime types that the FlowCollector contract and the rest of the settings code use. The file should use the standard Kotlin Unit and Continuation so the collector stays type-compatible with the coroutine machinery it plugs into.

Right now the collector imports core.Unit and coroutines.Continuation. emit(Object, Continuation) takes one of those Continuations, and it builds its return value from Unit.a. Those package names and the field name are unclear. The other classes in this area, such as UserLoadedContinuation and SettingsClickHandler, are moving to kotlin.Unit and kotlin.coroutines.Continuation. If this file keeps the local types, its emit signature and its Unit values will not line up with the types its callers pass and expect.

The fix is to swap both imports for the kotlin ones and use Unit.INSTANCE, which is the real singleton on kotlin.Unit. I am not wrapping or aliasing the old types, because that would keep two Unit identities alive. The switch on kind and the viewModel handling stay as they are. Other files still carry the old references, for example MarkInitialisedAction's Og.A_2.a, so those probably need a look as well. A compile of the module is the main check. A simple test could also confirm that emit returns Unit.INSTANCE.